The update test proves that bundled pages stay in use when the version is unchanged or the downloaded file is missing. It never checks that a later start, once that file arrives, switches to downloaded content. The skip could wrongly stick, and this should be covered.

Today the test sets curr_ver_num to 2 and calls startAndUpdate. In the missing-file case it asserts that the "dataPath" preference stays null and that mWebView loads the bundled index2.html from android_asset. That shows the fallback works, but not that it is temporary. If the update logic recorded the version as handled even though the file was missing, a later start would also stay on bundled pages, and nothing would catch it. I want the same test to go on past that point. It should write a v2 Home.jpg into the sid directory and call startAndUpdate again. Then it should assert that dataPath now points to the app's files directory, file:///data/data/com.talberel.aid220999/files/.

I am keeping this in the existing test, not adding a new one. The point is the order of events: fail first, then recover once the file is in place. Files.writeString throws IOException, so the method needs a throws clause. I assert only dataPath after the retry. The URL that gets loaded afterwards probably depends on further details that other tests already cover.